When a location is picked in the location search, or reached through a launch link, the main screen switches its location controller to it. However, the screen's weather strip does not load the new location's weather, and the landscape does not follow the new location. The switch should go through the screen's location loading, so that the info, the weather strip and the landscape all move to the new location together.

Right now loadLocation, once its pending request survives, sets the location id on the LocationController taken from the context's services. It asks the weatherUpdater for a forced reload when forceReload is set, and then always opens the landscape resolved for the id. Nothing tells the screen's weather strip to load. Meanwhile, onLocationPicked and the launch path in MainFragment call setLocationId directly and bypass the loader entirely. So I am giving the loader a weatherCells field and having loadLocation hand the work to DeferredInvoker kind 2 after clearing pendingLocation. That leaves the controller change, the weather strip's load and the landscape to ApplyLocationTask.

ApplyLocationTask only opened a landscape for the "#home" alias, so I am also making it open the location's own landscape when the location changed. That way the landscape is no longer reopened for an id other than "#home" when the id stays the same. I am not patching the weather load into loadLocation, because then the picker path would still miss it. Instead, MainFragment builds the loader with its context, executor, weather strip and info listener, and hands it to the LocationController. onLocationPicked and the launch-link path go through DeferredInvoker kind 1. The search test should check that the loader follows Berlin's info, that the weather strip reaches SUCCESS, and that the weather text starts with Berlin.